Our presenters each compare HTTP response codes against a bare 200 literal to decide whether a call succeeded. The success code should be defined once in the shared utilities and referenced everywhere. That way the meaning is clear and the value can't drift between screens.

In GetInTouchActivityPresenter, onResponse shows the sent confirmation only when response.code() equals the literal 200. Any other code goes through ErrorUtility.parseError into an error dialog. The same literal appears in HomePresenter, ActionDetailsActivityPresenter, ActionsActivityPresenter, WhatsNewPresenter, TermsAndConditionPresenter, and in several callbacks in NavBarPresenter. I'll reference a named SUCCESS_RESPONSE on the existing utils class C, so every check reads the same and changes in one place. I'm choosing a constant over a helper like Response.isSuccessful(), because that would also accept other 2xx codes and change behaviour.

The constant must stay 200, so the exact-equality semantics don't change. A 201 or 204 still counts as an error, as it does today. I need to confirm that C exists in utils and doesn't already define a conflicting name, and add the import in each presenter. A test should check that a 200 calls showConfirmMessageSent and that a non-200 code calls displayErrorDialog.